The phone verification tracker still calls `analyticsUseCase.trackProperties` with the old argument names `eventParameters` and `platforms`. The analytics API's parameters are now called `properties` and `channels`, so this tracker has to be brought in line for the module to compile. Tracking behaviour should stay exactly as it is.

`PhoneVerificationTracker` calls `analyticsUseCase.trackProperties` in two places. `trackEvent` forwards whatever parameter list it receives and excludes Mixpanel and Firebase. The CRYPTO error branch sends `PhoneVerification.CRYPTO_ERROR` with the onboarding SMS code page and a `PhoneVerificationReason` built from `errorReason`, excluding only Firebase. Both calls pass their arguments by name as `eventParameters` and `platforms`. Since the parameters are now `properties` and `channels`, those named arguments no longer resolve.

I'll rename only the named arguments and keep passing them by name, not switch to positional arguments, so a future reorder of parameters can't silently swap the list and the channel set. The values themselves stay the same, including the two different exclusion sets. Other callers of `trackProperties` probably need the same rename, so I'll search the project for them. A test should check that each path still hits the expected event, properties and channel set.